The LoginRequest field is misspelled "repuest" in RecruitCameramanActivity, and the same misspelling appears in AboutWeActivity and LoginActivity. The typo makes the code harder to read and search, and it invites more copies as the name gets pasted around. The field should be spelled "request" everywhere it is declared, assigned and used, including the comment that refers to it. Behaviour must not change.

In RecruitCameramanActivity the field is declared as "repuest". initData assigns it a new LoginRequest(this, this). requestJob then calls RequesJob on it with an empty map and "/company/job.html". The comment in initData that explains the call order also uses the misspelled name. The field is private, so renaming it inside this class cannot break callers in other classes. AboutWeActivity and LoginActivity each have their own private field with the same typo, and I am fixing those in the same pass so the three screens stay consistent. Each rename is a simple text rename within one class.

I am only renaming the field. I am not renaming the RequesJob method, even though it looks misspelled too. That method lives on LoginRequest and may have other callers, so it needs a separate look.

Nothing else can change. The order in initData must stay the same, with the request created before requestJob runs. A quick build plus opening each screen is enough: the job page, the about page and the login call should load exactly as before.